Several methods in GameState are harder to read than they need to be. Some copy a field or value into a throwaway local just to use it once or twice. Others carry casts that change nothing, or split a simple post-increment read across three statements. This clutter hides what the code does in places like the marker visibility update, the slot-flag write, the key-table search and the big-endian int write. I want these spots written directly, and every method must behave exactly as it does now, because this is a readability pass only.

The methods I'm looking at share one pattern: a value is copied into a short-lived local and the local is used in place of the original. Here is where it happens:
- In `bind`, `kind` goes into `type`.
- In the cursor/marker update, `this.overlay` goes into `marker` in both branches, and then `this.overlay` is read again directly a line later.
- In `writeInt`, the `scratchBytes` array is aliased as `bytes`.
- In the slot recording path, `flags` and `this.counter` go into `marks` and `slotIndex` before the boolean is computed.
- In the key search, `next` is copied into `candidate`, and after the check that follows, the loop body uses the copy.
- In the glyph loop, `int at = position; position++; ... text.bytes[at]` is a spelled-out `text.bytes[position++]`.

None of these locals adds meaning, and some of them mislead. The `marker` alias sits beside a direct `this.overlay.enabled` check, which makes a reader wonder whether they are different objects.

There are also casts that do no work. In the frame-cache loading loops, `(byte) i * 5 + (byte) j` casts only `i` and `j`, and those indices stay below 2 and 5, so the cast can never change them. The `(Component) scene` casts passed to `setFocus` are probably upcasts of a scene type that already is a `Component`; I still need to confirm that against `setFocus`'s signature. The `(short)` casts on `cellWidth`, `shift` and `fields` in the table builder only make sense if those are wider than `short`. If they are already `short` parameters, the casts are noise; that also needs a check, since the compiler will reject the assignment if I'm wrong.

My approach is to inline each alias at its use site instead of renaming the locals to something clearer. A better name would still leave two names for one thing. The places where a second read could in theory differ from the first are short:
- In `bind`, nothing between the two `kind` comparisons can change it.
- In the marker path, only local `offLane` and `show` arithmetic runs between the old alias and its use, so `this.overlay` is the same reference either way.
- In the slot path, `flags[this.counter]` is now evaluated after `used` is computed rather than before. The code in between only inspects `mode`, so the index and array are unchanged.
- In the key search, `next` is not reassigned after the copy, so every `candidate` can become `next`. The `(short) (next + 1)` cast on `after` has to stay, because that addition really widens to `int`.

I am deliberately not touching the surrounding logic, such as the hide-depth check against -6553600, the table layout, or the counter advance. Folding those in would turn a no-op tidy-up into a behaviour change that needs its own review.

Edge cases deserve attention only where evaluation order matters. In the glyph loop, `position++` inside the index must still read the old value, which post-increment guarantees. In `writeInt`, writing through `scratchBytes` directly keeps the same shared buffer and the same byte order: most significant byte first, with `writeFrom` given 4 bytes.

No other files should need changes, since no signatures move. A test should pin down current behaviour so the cleanup can be shown to be neutral:
- `writeInt` still emits the same four bytes in big-endian order.
- Repeated slot recording fills `flags` in order and marks mode 3 as unused.
- The key lookup still returns and caches (in index 6) the same entry for targets that fall at, between and beyond stored keys.
- The marker is disabled at depth -6553600 and enabled otherwise under the existing lane condition.